In CollaborationController, the anonymous CallsApiAdapter that implements ICallsApiListener names the boolean parameters of onNewCall and onCallEnded in ways that do not say what the flags mean. Readers are likely to misread how these callbacks get invoked. The parameter names should say plainly what each flag reports.

The listener overrides onNewCall(CallInfo, boolean isPullingNotFromGroup) and onCallEnded(CallInfo, boolean isReplaceLine). In the part of each body I can see, both methods only check isCollabAvailable(), log "Not VCCS-capable, ignoring.." and return early. The parameter names suggest "pulling not from a group" and "replacing a line". The names I want are onlyCall and lastCall, so I believe the flags really say whether this is the only active call and whether the ended call was the last one. I still need to check that against the ICallsApiListener declaration and the code that dispatches these callbacks.

This is a rename only. The types and override signatures stay the same, so the behaviour does not change and nothing outside this class has to change. I must check that the rest of each method body does not use the old names, or update any place that does. No new test is needed. The existing tests for the collaboration start and end paths should pass unchanged.